The talk client has small naming and wording slips that make the code harder to read and the logs misleading. When the config file is missing from the asset folder, the trace message names 'chat_config.xml'. The receive-notification debug log spells the resend flag "isrecend". Local variables are named "msgDataBeen". A few DAO callbacks keep a throwaway local just to return it. The wanted result is correct log text and consistent spelling, with simpler returns where a temporary adds nothing, so that anyone reading logs or code is not led astray. Behaviour must not change.

The config-loading path in TalkClient returns false when it cannot find the configuration asset, and it logs a trace first. That trace names 'chat_config.xml', while the rest of the client is built around "talk" naming. If the file the loader actually looks for is 'talk_config.xml', as the naming suggests, then someone chasing a missing-config problem gets pointed at a file that does not matter. I should confirm the filename the loader opens and make the message match it, since this is the one fix here that a user can actually see.

The talkNotifyRecvMessage debug line through NyanCat.d has a format string ending in "isrecend: %s". It is the resend flag, so I am correcting the label to "isresend". I am touching only the text. The number and order of %s placeholders stay as they are, so the arguments still line up.

Two message-building blocks construct a TalkMessageDataBean from the raw data into a local called msgDataBeen. One is the send-side execute that returns a TalkBean, the other is the receive path that skips join, exit, kick and destroy types. I am renaming the local to msgDataBean in both blocks. The getters it feeds stay the same: getMsg, getMsgMetaString, getMsgType.

Two Operation.execute bodies declare a local as null, assign the DAO result to it, then return it. One is the TalkBean from dao.newMessage, the other the TalkMessageBean from dao.updateMessageRemainReadCount. The null start is never read, so returning the DAO call directly is equivalent, and the callback still gets whatever the DAO returned, null included. I considered keeping the locals for debugger breakpoints. They add nothing the return value does not already give, so I am dropping them. In the send-side block the separate TalkBean tb declaration goes away with them.

The same cleanup fits elsewhere. TextMessageEncoder and VideoMessageEncoder reassign talkMessageBean from newMessage(...).getMessageBean() and then return it. Returning the expression directly keeps the behaviour their comments describe: callers get the bean as TalkDao stored it. In ConfigParser, readUploadApiUri reads the upload_api_url tag, so I am renaming it to readUploadApiUrl. Because it is private, the only caller is in that class. It would be worth searching for any other "Been" spellings, or more spots that still mention chat_config, while I am at it.

None of this should change behaviour, so tests only need to pin down what stays the same. When the config asset is absent, the loader returns false. A received normal message still builds a TalkMessageBean with msg, meta and type taken from the data. A send still stores through newMessage, and the callback gets the DAO's returned bean. updateMessageRemainReadCount's result still reaches its callback unchanged. If log output can be captured, a check on the missing-config trace text and the corrected "isresend" label would guard against these wording slips coming back.